When a NotebookParams object is parcelled and restored, for example across an activity or process boundary, its task action type and its encoded image string come back empty. A notebook request then loses what operation it represents and any attached image. Both values should survive the round trip intact.

Right now writeToParcel ends by writing editNotebook and shouldDelete, and the Parcel constructor reads those two back. The type field (a TaskActionTypes) and encodedImgStr are never written. So after unparcelling they keep whatever default the constructor leaves them, probably null, and the restored request has no action type and no image data. The fix is to write both fields and read them back in the same order, appended after shouldDelete in both places so the existing sequence stays aligned. I use writeSerializable for the enum because it handles null without a separate flag. Writing the ordinal or name would need an explicit null marker. writeString also accepts null.

A test should build a NotebookParams with a type and an encoded image set. It should parcel it, reset the data position, recreate the object through CREATOR, and check that both fields match. It should also cover the case where both are null.